Several Robolectric tests in the payment and plan data modules each carry their own copy of the same test plumbing. That includes a reflection-based `fake<T>()` helper, a hand-assembled `WorkerParameters` with an inline `WorkerFactory`, and a multi-argument setup of `ApiManagerFactory` and `ApiProvider` backed by an always-signed-in session provider. The copies drift, clutter every test with imports, and make each new worker test more expensive to write. The tests should get this scaffolding from one shared test-support place, keep exactly their current behaviour, and hold only the setup that is specific to each test.

In this billing test, `params(planName)` builds a `WorkerParameters` by hand. It uses a random UUID, input data carrying `AcknowledgePurchaseWorker.INPUT_PLAN_NAME`, and an inline `Executor { it.run() }`. It also uses `Dispatchers.Unconfined`, an anonymous `WorkerFactory` that returns null, and `fake()` for the remaining collaborators. `fake()` is a private inline reified function that builds a `java.lang.reflect.Proxy` whose methods all return null. The plan and payment-token tests repeat the same shape and also rebuild an `ApiManagerFactory` with stub `ApiClient`, `NetworkManager`, `ExtraHeaderProvider` and a `SessionProvider` that always returns a session. The problem is pure duplication, not a defect.

I'm moving these into a shared test-support package under `me.proton.core.test`. It will hold `fake`, `workerParameters(inputData)`, `signedInSessions` and `testApiProvider(app, baseUrl, sessions, okHttp)`. Each test then imports them instead of redefining them. A shared base class is the other option, but top-level functions fit better because the tests use different subsets and some only need `fake` and `workerParameters`. In this file, `params` becomes a one-liner over `workerParameters`, and the `p()` provider helper stays local because it just wraps the shared `fake`. I drop the now-unused imports: `Context`, `WorkerFactory`, `WorkerParameters`, `Proxy`, `UUID` and `Executor`.

The shared `workerParameters` has to keep the synchronous executor and unconfined dispatcher, or worker tests may stop running inline. A null `planName` must still pass through `workDataOf` unchanged. Every module that imports the new package needs it as a test dependency, which still needs a look in the build files. No new tests are needed; the existing assertions in each test pin the behaviour down, and they should pass unchanged.